The cross-sell lane helpers that insert and move the lane in the product grid cannot read the delegate's grid column count or its configured card types, because both are private in CrossSellLaneDelegateImpl. The lane needs them to land after its product's row at the current grid width.

CrossSellLaneDelegateImpl stores the column-count StateOwner as a private constructor property, cardGridColumnCountState. It also keeps cardTypes as a private lateinit var, which is filled when params are set. InsertCrossSellLane and RemoveCrossSellCard need both values. They read the column count on every call, so placement follows the present grid width, and they pass cardTypes to the insertAfterItem extension. Since neither value is visible outside the delegate, those callers cannot compile against it. The simplest fix is to drop the private modifier on both. I could add getter functions or widen the contract interface, but that adds more surface than plain property access. Callers will use cardGridColumnCountState.getState().value.

One edge case: reading cardTypes before params are set throws, because it is lateinit, so the caller has to set params first. A test should build the delegate with a column count of 2 and bind its params. It should then check two things: the lane lands after its product's row, and it lands nowhere when that product is missing.